Network requests across the app build ApiRequest objects with bare integer HTTP method codes such as 1 and 0. Readers have to know Volley's numbering, and one call site needs a comment to explain it. Every request should state its HTTP method by name, so intent is obvious and mistakes are easier to spot.

In ForgotPageHolder, the verify-code request passes a literal 1 as the method argument to ApiRequest. That argument is probably handed to Volley's Request, where 1 means POST. The same pattern appears in many activities and listeners, with 0 used for GET in places like SelectCourseActivity and PublishPaperActivity. Register2SubmitClickListener even carries a comment saying that method 1 is POST, which shows the literal is unclear on its own.

I will use Volley's own Request.Method constants rather than define app-level constants. Volley's constants are the values the number stands for, and they add nothing new to maintain. Each file that changes needs an import of com.android.volley.Request. I should also check that no class there already imports a different Request. The comment in Register2SubmitClickListener that explains the number can then be trimmed. This is a pure rename of values, so behaviour should not change. It is worth checking that no call site is switched to the wrong method, for example a 0 that becomes POST.